The travel notification accounts list has two problems when rows are bound. A null account entry crashes the bind, even though the name and number already fall back to blank text. Also, every rebind of a recycled row adds new click and toggle subscriptions and never drops the old ones. Stale listeners then pile up and may act on a holder's earlier state. A null entry should show as an unchecked row. Each holder should keep only the subscriptions from its most recent bind.

In the bind method, the name and number views already handle a null account by showing empty strings. The selected-state check is different: it calls account.getAccountIndex() with no guard, so a null entry throws there. The fix is to short-circuit it. When account is null, contains is false and the switch is shown unchecked, which matches the blank-text fallbacks. How a null row behaves when clicked or toggled is a separate question. I probably need to check whether ClickDispatcher and MessagesActionTask read the account at that point.

The leak comes from the shared disposables container. On every bind it gains a fresh click disposable (throttled with throttleFirst at 100 ms) and a fresh checkedChanges disposable. Those are only released when the whole container is disposed. RecyclerView reuses holders, so a single itemView and toggle end up with more and more live subscribers. One option is to clear the whole container on each bind, but that would also kill the subscriptions of other visible rows. Another is to dispose in onViewRecycled, but I'd still have to track which disposables belong to which holder. Storing the two disposables as fields on AccountViewHolder keeps the tracking local. On each bind, before the new subscriptions are created, I remove the previous pair from the container, then record the new pair and add it. As far as I know, CompositeDisposable.remove also disposes the item it removes, so the old listeners stop.

I remove the old subscriptions before calling setChecked. The programmatic check change then can't reach a stale toggle listener, although the new checkedChanges subscription will probably still emit its initial value. Tests should cover two things. Binding a null account should not throw and should leave the switch unchecked. Rebinding the same holder several times should leave exactly one click and one toggle subscription active.